TencentCleanFragment, like several other fragments, talks to the lifecycle and animation libraries through unreadable member names such as o0oOOoo0, oOOO000 and oo0oOO00. It also hand-rolls the lookup-or-create logic for its QuavilorViewModel directly against the ViewModelStore's internal map. This is hard to read, easy to get subtly wrong, and breaks whenever those internals shift. The fragment should use the ordinary public lifecycle and Lottie APIs. It should keep the same behaviour: one shared view model per default key, observers tied to the fragment, and the header animation reset when the target is not installed.

Right now the fragment resolves its view model by reading store.oo0oOO00[key]. If the stored object is already an instance of QuavilorViewModel, it hands it to the factory when the factory is an o0O0ooO.oO0O0000. Otherwise it builds a new one through either the keyed factory path (oo0o00oo) or the plain one (oo0oOO00). It then puts the result into the map and calls oO0O0000 on whatever was displaced. That is the default-key get logic of ViewModelProvider, copied out by hand against fields whose meaning is unclear from their names. LiveData observation goes through o0oOOoo0, and the Lottie reset calls oOOO000.

The cleanest fix is to import the real androidx.lifecycle types under the aliases the file already uses (O0, O0000000, o0O0ooO), so the rest of the file barely moves. Then the whole branch collapses to o0O0ooO(store, factory).get(key, viewModelClass). I keep the explicit key built with CallBridge.concat and "androidx.lifecycle.ViewModelProvider.DefaultKey:" rather than switching to get(Class). Passing the key keeps the stored entry under exactly the same string as before, so any other code reading the same key still finds it. The observers become observe(this, …) and the animation reset becomes cancelAnimation(). These are the plain public names for what those calls appear to do.

For edge cases, the provider's get handles the "already present but the factory wants a callback" case and the "replace and clear the old model" case itself. So nothing is lost by dropping the manual branches. The canonicalName null check stays in front, and the cast to QuavilorViewModel is unchanged. Factories elsewhere must now implement the real ViewModelProvider.Factory.create. NewsMultiViewModelFactory and NetworkTestViewModelFactory move that way, and whatever factory this fragment passes in probably needs the same treatment, which I still need to check. The oo0oOO00 import from the other package stays, since something else in this file probably still uses it.

A test should confirm two things. First, calling createViewModel twice on the same store returns the same instance under the DefaultKey-prefixed key. Second, a store that starts empty gets exactly one model created through the factory. It should also check that the header Lottie view has its animation cancelled and its progress reset to zero when the target is not installed.